The shared loading/success/error status wrapper carries no type for its payload. Every observer casts `data` blindly, and a view model cannot declare what its LiveData holds. The brand screen needs exactly that kind of typed feed. The wrapper should take a payload type, and every observer and activity that matches on it should keep compiling and behave as before. The search observer also needs to work against the search fragment's current member names and the real tab-mediator and pager calls. Search, brand, one-card and cart-history screens must keep their present loading, success and error behaviour.

`SearchObserver.onChanged` takes `Any?` and switches on `branch`. Each branch casts the value to a raw `StatusModel` and matches `OnSuccess`, and every branch but branch 0 also matches `OnLoading` and `OnError`. It then casts `data` to a raw `BaseResponseModel` and its `result` to `QuickSearchResponse`, `ProductListResponse` or a collection of `SearchSuggestionItem`. Once `StatusModel`, `OnSuccess`, `OnError` and `BaseResponseModel` take a type parameter, Kotlin will not accept those raw references. Every cast and every `is` check on those types in this file has to name a type argument.

I use star projections everywhere in this observer. One class serves several LiveData streams with different payloads, and the entry point is `Any?`. A concrete argument would just trade one unchecked cast for another. `StatusModel<*>`, `OnSuccess<*>`, `OnError<*>` and `BaseResponseModel<*>` compile and leave the runtime checks exactly as they are. `OnLoading` stays bare; it is posted directly as a value in the new brand view model, so it is probably an object with no parameter. The nullable casts stay nullable (`BaseResponseModel<*>?`), so the null-data paths in branch 2 and the final branch behave as before. The cast to `Collection<SearchSuggestionItem>` stays unchecked, as it was. The error branch keeps reading `state5.msg`.

The second half of the work is bringing this file in line with the fragment's current members. The suggestion list it edits, the view binding, the helper that builds a row for old-search chips, the selected-tab holder and the current query text all go under the fragment's present names. A few calls here are unclear: the tab configuration callback from `androidx.activity.compose`, `mediator.a()` and `viewPager.b(...)`. I replace them with the descriptive tab-configuration callback, the mediator's attach and the pager's page-change registration. The pager callback becomes the search-menu callback the fragment uses. `floatingSearchView.e()` stays as it is, since nothing here tells me what it should become.

Other places must move in step. `SearchClickListener` reads the query text and binding, and `SearchRunnable` the query text, by the new names. `BrandStatusObserver` becomes an `Observer<StatusModel<*>>`. `NewQuickSearchPageFragment`, `ActivityOneCardProcess` and `OneCardObserver` switch to the star-projected `is` checks. `CartHistoryActivity` calls the view model's list getter under its current name and logs `result.msg`. `BrandViewModel` gets a repository and a LiveData typed as a status of a response holding a list of `BrandResponseModel`. The further files still need a look for any remaining raw `StatusModel` use.

The behavioural edge cases all must come through unchanged. In branch 0, the last selected item goes at index 0 unless index 0 is the "header" row, in which case it goes at index 1. It is skipped entirely when it is already in the list, and it still requires `lastSearchItem` to be non-null. In branch 1, a one-character query skips the suggestion and not-found views and falls through to the final branch. The old-search rows still wrap when the running width would exceed the screen width. The selected tab is restored after the adapter is replaced. Branch 3 clears both lists. The final branch writes the header and then the results into the visible list, and copies the same entries into `resultItems`.

A test should feed each branch a success, an error and a loading value typed with the new parameter. Then it should check that the visible suggestions get the header insert at position 0 or 1 and that repeated selections never duplicate. It should also confirm that the mediator is attached and the page callback registered, and that the visibility pattern for a query of length one versus longer is the same as today. A mismatched payload type should still fail at the cast, as it does now.